The camera-icon layout code in ScreenCenterWidget has two confusing names. The parameter of positionCameraIcon is misspelled as "timnWidget", and the navigation-bar offset block holds the camera icon's layout params in a cryptic local named "lcp". Rename both so the code reads clearly and is easier to maintain. Behaviour must not change: layout and margins stay exactly as they are.

Today, when navigationBarHeight is positive and the SDK is newer than JELLY_BEAN_MR2, the code casts cameraIcon's layout params to RelativeLayout.LayoutParams in a local called lcp. It adds the navigation bar height to bottomMargin and sets the params back on the icon. Separately, positionCameraIcon takes a RelativeLayout named timnWidget, which looks like a typo for "time". It builds new RelativeLayout.LayoutParams starting from WRAP_CONTENT and applies them to that widget at the end. Neither name says what the value is, and the typo invites confusion.

I'll rename lcp to cameraParams, since it holds the camera icon's params. I'll rename timnWidget to timeWidget, the obvious intended spelling. Both are local to their methods: the parameter is private to positionCameraIcon and the local lives inside the if block. So no callers change and behaviour is identical. I still need to check that every use of the old names inside positionCameraIcon's body, including the parts between the lines I'm editing, is updated, or it won't compile. No new test is needed; existing layout behaviour should simply stay the same.